Two helpers carry a stray "2" suffix: the display-metrics helper in DisplayUtils (getDisplayMetrics2) and the home-level check on CategoryWidget.CategoryDescriptor (isEmpty2). The suffix is confusing and suggests a second variant that doesn't exist. They should have the plain names everywhere they are used, with behaviour unchanged.

In this footer the constructor calls DisplayUtils.getDisplayMetrics2 to size the view to the screen width. onCategoryChanged calls selectedCategory.isEmpty2() to decide whether a selection counts as home. Both methods do ordinary work. One fetches metrics from the default display. The other checks that categoryId and categoryName are empty and childCount is Integer.MAX_VALUE. The "2" suffix adds nothing and reads like a leftover. I'll rename them in place to getDisplayMetrics and isEmpty rather than add plain-named wrappers, because keeping both names would leave the ambiguity in place.

Because this is a rename, every caller must move together or the build breaks. That means this footer, IntroDialogFragment's density calculation, CategoryWidget's setCurrentCategory, and ItcherAppBarLayout's onCategoryChanged, plus doc comments that mention isEmpty2. Other callers probably exist, so I'll search the whole project. I also need to confirm that isEmpty doesn't clash with an existing member of CategoryDescriptor. Behaviour should be identical, so the existing tests only need to compile and pass, and the footer's minimum width and null/empty handling should stay as they are.